The light update routine in World is hard to follow because its local variables are misnamed. The variable called decayQueueIndex actually holds the world x coordinate, posX holds y, posY holds z, and posZ holds the expected light level. neighborBlockId holds a light opacity, not a block id. Comments now exist only to warn readers about these mismatches. Please give these locals names that say what they hold, so the decay and spread loops can be read without a translation table. Lighting behaviour must not change in any way.

The routine unpacks queue entries with the same layout in both loops. The low 6 bits, the next 6 and the 6 after that are x, y and z offsets biased by 32 and added to the origin. In the decay loop, bits 18 and up are masked to 0..15 as the light level a cell is expected to still hold. These unpacked values live in locals declared once at method scope: decayQueueIndex, posX, posY and posZ. Their names do not match their contents. A comment in the decay loop spells out which name holds which axis. Inside the neighbour loop, another comment says neighborBlockId is really the neighbour's opacity, raised to at least 1. Those comments exist only because the names are wrong.

The cause is naming and nothing else. The arithmetic is right, but every read of the code means remembering that "posX" is y and "posY" is z. That trap is easy to fall into when changing the neighbour offsets or the six hand-written enqueue branches in the spread loop. A wrong axis there would quietly break lighting.

I will rename decayQueueIndex, posX and posY to cellX, cellY and cellZ. I will rename posZ to expectedLight and neighborBlockId to neighborOpacity. I will keep the declarations at method scope and shared by both loops, as they are now. I considered other options. One was to declare fresh locals inside each loop. Another was to pull the unpacking into a helper or a small value type. Either would be tidier, but both change the structure of hot, fiddly code, and the decay and spread loops would then differ in shape for no gain. A pure rename keeps every expression identical apart from identifiers. That makes the change easy to check by eye against the current version. The comments that explained the old names become redundant, so I will trim them down to the parts that still carry meaning: the bit layout of expectedLight and the at-least-1 opacity rule. The other comments describe behaviour and stay as they are.

There are a few edge cases for the rename itself. expectedLight is only assigned in the decay loop. The spread loop never reads the old posZ, so leaving it unset there is fine. The spread loop uses a separately named currentLight, so nothing collides with it. The neighbour offsets, such as (side / 2) % 3 / 2 * lightDir, must keep x, y and z in the same order once they refer to cellX, cellY and cellZ. The same goes for all six enqueue branches, where each ±1 has to stay on the same axis. The capacity guard, queueEnd < lightUpdateQueue.length - 6, and the distance limit of 17 stay untouched. So do the calls to getLightAt, setLightValue, computeSkyLight and computeBlockLight, whose argument order is still x, y, z.

These names are locals, so nothing outside this method needs changing. The helpers receive the values by position, so they are unaffected.

A test should pin down that the results are unchanged. Place and remove a light source, and open and close a sky opening, in a small world. Then compare the sky and block light values in the neighbourhood against values recorded with the current code. Include a case that crosses each axis in both directions, so that swapping any two coordinates would show up as a mismatch.